In AccountUtil.saveCurrentAccount, the account type from the session is kept in a variable named id. That name suggests an identifier rather than a login type, which makes the method misleading to read and maintain. Rename it to say what it holds, with no change in behaviour.

saveCurrentAccount builds an AccountBean from the Session singleton. It reads session.getAccountType() into a local called id, logs it, and switches on it. In case 1 it copies the phone and area code, and other cases fill in other fields. It then sets sn and password and passes that same value to setType before calling saveAccount. The value is a type code, so calling it id invites confusion with something like an account or user id, especially next to fields such as sn.

The fix is a pure rename of the local to type in all four uses: the declaration, the log message argument, the switch, and the setType call. The "type:" prefix in the log message already says type, so only the variable changes. Nothing outside the method depends on a local name, so no other code needs updating. Behaviour is identical, so no new test is needed. At most, an existing test could confirm that the saved bean's type still equals the session's account type.